The Pangle ad-content class, like the other ad-data implementations, exposes its "what kind of creative is this" value as `AdType`. That name is easy to confuse with the ad format (interstitial, rewarded, banner) and with the markup-type enums that sit beside it. The class is also public, although it is only an SDK implementation detail. Its media-kind values should be reported under the clearer content-type name, and the class should no longer be part of the public surface.

Today `PangleAdContent` tracks `adType` as an `AdType`. It starts at `NORMAL` and flips to `VIDEO` in two places: when a media URL ends with `rawCidRawData`, and when `applyImageMode` finds a supported `image_mode`. In that second case it also switches `jsonType` to the VAST variant. `getType()` overrides the base-class method and returns this value. The base data type's `getType()` is being renamed to return `AdContentType` across the codebase. `ReflectionAdData`, `PangleBannerAdData`, `VungleAdData`, `AdExtractor`, `AdResponseData` and `BigoNativeAdapter2` are all moving together, so this class has to follow or the override won't compile. I keep the same `NORMAL`/`VIDEO` values and the same trigger conditions. Only the enum name changes, and no behaviour should move.

I'm also marking the class `internal`, the same as `ReflectionAdData` and `PangleBannerAdData`. Nothing outside the module should construct it directly, but I still need to check for any public API or other module that references it. A typealias for the old name would ease migration, but it would keep the ambiguous name alive, so I'm renaming outright.

Tests should pin down three things. `getType()` is `NORMAL` by default. It becomes `VIDEO` when a URL ends with the raw CID suffix. It also becomes `VIDEO`, with a VAST `jsonType` matching interstitial versus rewarded, when `image_mode` is supported.